Orichalcos tool parts cast in the Tinkers' smeltery are hardcoded to damage value 19, while the tool material itself is registered under whatever id the config sets for the Tinkers material. If a pack changes that id, for example to avoid a clash with another mod's material, the cast parts no longer match the registered Orichalcons material. They then show up as some other material or as broken parts. Cast parts should always belong to the configured material, so that changing the id in config just works.

Right now `casting()` registers a table-casting recipe for each tool part: tool rod, pickaxe head, shovel head, and so on through full guard, plus the arrowhead. Each recipe uses a metal pattern of a given metadata and a fixed amount of molten Orichalcos. Every recipe's output is an `ItemStack` with damage 19. Separately, `TConstructRegistry.addToolMaterial` is called with `MetaBotania.config.getId_material_tinker()` as the material id. The comment above that call even says the config id "must match the damage value 19 used in casting". So the coupling lives only in a comment, and any config value other than 19 silently breaks the link between parts and material.

The cause is simple. In Tinkers, a part's damage value is its material id, so the literal 19 stands in for the material id and should come from the same source. I'll read the id once at the top of `casting()` into a local `int id` and use it as the damage of every output stack, the arrowhead included. The pattern metadata, fluid amounts, the `false` consume flag and the config cast time all stay as they are. Only the output damage changes.

The alternative would be to keep 19 and validate that the config equals 19, or to force the config value. That would defeat the purpose of having the id configurable. Passing the id in as a parameter would also work. But `casting()` is public static with no arguments, and the material registration already reads the config directly, so reading it locally keeps the call site in the parent method unchanged. Ordering does not matter for this: `casting()` runs before `addToolMaterial`, but both read the same config getter, so they agree no matter which runs first.

The comments need updating too. The note above `addToolMaterial` should no longer tell people to keep the config at 19; it should say casting takes its id from the same config value. The Javadoc on `casting()` should describe the part damage as the configured material id instead of 19. The fluid-cost description stays as written. `toolParts()` comes right after and may also assume 19 somewhere. I still need to check it and anything else that builds Orichalcos parts or tools by damage value, such as the pattern-builder or part-builder registrations. Otherwise the same mismatch survives there. On edge cases: the config id is an int, and `ItemStack` damage takes it directly. A negative or out-of-range id would be a config error that `addToolMaterial` would also hit, so I won't add separate guarding here.

Other changes going in alongside this touch the Gaia sword's drop rolls. There, `rand <= chance` and `rand > chance` comparisons against `nextInt(100)` are corrected to strict `<` and `>=`, so a chance of 0 never passes and 100 always does. That fix is independent of this one but has the same spirit: config values should mean exactly what they say.

For testing, I'd set a non-default material id in config and check that each registered casting output's damage equals that id for every pattern metadata, 1 through 22 and 25. The material registered under that id should be Orichalcons, and a cast part placed in a tool station should produce an Orichalcons tool. A second case with the id left at its default should behave exactly as before.